The small helper classes around StaticWallpaperCardActivity, such as the click listener that routes back, options, apply and favorite taps, use opaque parameter names like `i` and `staticWallpaperCardActivity`. They also copy fields into throwaway locals before dispatching. This makes them hard to read and review. Rename the parameters and remove the clutter without changing which handler any action code reaches.

Right now StaticWallpaperCardClickListener takes `(staticWallpaperCardActivity, i)` and stores them in `activity` and `action`. In onClick it copies both fields back into locals `i` and `staticWallpaperCardActivity`, then switches on `i`. Code 0 goes to onBackClick, 1 to onOptionsClick, 2 to onApplyClick, and everything else, negatives included, falls to onFavoriteClick. The locals add nothing because both fields are final. I'll name the constructor parameters `activity` and `action` to match the fields and switch on `action` directly. I'll also pass `activity` to each static handler.

I'm not taking this further into collapsing the listeners or replacing the int codes with an enum. Call sites probably pass raw ints, and that would be a behavioral refactor rather than a cleanup. The sibling classes get the same treatment: the runnables, the result callback and the bottom-sheet listener. The result callback's redundant cast can go because it is already typed on ActivityResult. A test should pin each code, including a negative one and one above 2, to the handler it reaches today.